The DI factory definitions still refer to the old gesture types: `gesture.CardGestureDetector.SingleTapListener`, `GestureDispatcher`, `CardTouchDispatcher`. They also call the logger through old entry points. The factories need to use the consolidated `CardGestureDetector` listener types and the current `AppLogger` API, so the module keeps compiling and logs the same errors.

In its non-zero branch, `PackageManagerWrapperFactory` casts its first argument to `CardGestureDetector.SingleTapListener` from the `gesture` package and the second to `Throwable`. It checks `AppLogger.logConfig.shouldPrint(5, "CardGestureDetector", "")` and then calls `logger.log(...)` with the single-tap-up error message. The listener now lives in `com.oplus.shortcuts.news.widget.loading.CardGestureDetector` as `SingleTapUpListener`. The logger exposes `shouldPrint(level, tag)` and `print(...)` directly. I am switching the import, the cast, the level check and the call together. The sibling definitions (`CardConfigDefinition`, `CachedPackageManagerFactory`, `CloudCardConfigSafeDaoDefinition`, `QuickAppInfoDefinition` and others) are moving the same way, so they should all be updated together rather than one of them bridged with an adapter.

The message still builds only when level 5 passes for the "CardGestureDetector" tag, and a null exception message still prints as "null". The argument tail passed to `print` stays as before. I should probably check that it matches the `print` signature. A test should pin down two things: nothing is emitted when level 5 is filtered out, and a `SingleTapUpListener` plus `Throwable` produce the expected text. Variant 0 must still return a `PackageManagerWrapper`.